In PangleNativeAd, the flag that guards one-time creation of the native ad container is named isInitView. That reads as "the view is initialised", which is the opposite of what it means. Rename it so its name says "the view still needs setting up", with no change in behaviour.

Today setNativeView checks isInitView, which starts as true. If it is set, the method clears it and then posts a Runnable through activity.runOnUiThread to build the container. The comment notes that the flag is cleared before posting, so a second load that arrives before the Runnable runs adds no second container. The trouble is the name: isInitView sounds like "the view has been initialised", yet true means the opposite. Anyone reading the guard has to reverse it in their head.

I am renaming the field to needsInitView. The new name reads correctly at the declaration, in the check, and where it is set to false, and the initial value and the clear-before-post order stay the same. I prefer this to inverting the flag's meaning, because inverting would flip every assignment and risk changing behaviour. The field is private, so any other uses are in this class and I still need to look for them. No test change is needed beyond confirming that repeated loads still produce one container.